The shared error composable used for full-screen load failures is being renamed in core UI so that its name reads as the default error state. This screen, and other screens that use it, still refer to the old name and need to follow the rename so the app keeps compiling.

In TheaterHomeScreenContent, when loadError is non-null and the list is empty, the screen replaces its content with the shared error composable from core.ui. It passes errMsg as the message, Modifier.fillMaxSize(), and an onRetry that calls viewModel.refresh(true). When items are cached, the list stays visible and a warning, if any, comes as a toast. The composable is being renamed from LoadErrorContent to DefaultErrorContent. I only need to update the import and the call site here, and I keep the named arguments exactly as they are. I assume the signature does not change. If it did, ShareFileListScreen and CreateFebTransferScreenContent would break, and CreateFebTransferScreenContent passes its arguments positionally.

I am not keeping a deprecated typealias or wrapper under the old name. A clean rename across every caller is simpler, and the compiler will point out any screen I miss. I still need to search the project for any remaining LoadErrorContent references, including previews and tests. Behaviour should not change, so a test only needs to confirm that the error state still shows the message and that retry still triggers refresh(true).